The name-selection screen no longer builds against the project's reworked shared pieces. The helper functions, the analytics entry point, the generated navigation directions and the toolbar field on the layout binding have all moved or been renamed. The screen needs to be brought in line with them so the app compiles again, without changing what a user sees. The name step should still log its event and lead to the avatar screen with the entered name.

Right now SelectNameFragment imports createLoadingDialog, extractResponseData and isSuccessStatus as top-level functions in app.core. Those three now live on AppUtils, as the sibling fragments show. It logs through AnalyticsSender.sendEvent with AnalyticsManager.eventType, and the other screens have dropped that for AnalyticsManager.INSTANCE.sendEvent(name, null). It navigates with SelectNameFragmentDirections.toNextScreen, but the directions are now reached through a companion, and the action that carries the name is toAvatarFragment. It also reads binding.toolbarBinding, while the binding exposes the included toolbar as toolbar. I follow the same pattern the other fragments use rather than adding local wrappers, so the migration stays consistent. hideView and showErrorToast keep their app.core imports here, and I should confirm that still resolves for this file.

The behaviour has to stay the same. A fully empty name still returns early with no message and no event, and a name made only of spaces still gets through. The "name_entered" event fires only after that check. enteredName is still the navigation argument, and the back icon and hidden title on the toolbar are unchanged. A test should check that a non-empty name sends exactly one "name_entered" event and navigates to the avatar screen with that name. It should also check that an empty field neither logs nor navigates.